In the variant input result callback, the local that holds the activity's adapter before calling d() is still typed as the framework RecyclerView.Adapter. The screen's adapter now uses the project's own adapter type. The callback should declare that type so it stays consistent with the activity and the sibling variant-input code.

Today VariantInputResultCallback handles the result in two branches. In each one, after it updates attributes (or does nothing, as the comment notes), it reads activity.adapter into a local typed RecyclerView.Adapter and calls d() on it to refresh. The sibling VariantInputActions is moving that same pattern to U_2 from V2. It assigns activity.adapter, which is an InventoryRecyclerAdapter there, to a U_2 local. So the adapter field here is probably of that kind too, and the RecyclerView.Adapter declaration no longer matches.

I'll swap the import to V2.U_2 and retype both locals. I'll keep the calls to d() and the unconditional refresh exactly as they are. I'm not adding a cast, since the assignment should hold if the field's type is a U_2. I still need to check the field's declared type in the activity. No behaviour changes, so a compile check is enough. A test could still pin down that d() runs on both result paths, including when no attribute was updated.